When an OG link component cannot be rebuilt from its URL, the fallback text paragraph shows the correct URL, but its link points to a regex-escaped form of it. For an address such as one containing "." and "?", the link is broken. The fallback link should target exactly the URL it displays.

In OembedSignFixer, when the NewComponentCreator fails for a URL, buildLinkFallback replaces the component with a TextComponent. That component holds one paragraph with one TextNodeSubComponent, whose value is the raw link. Its UrlLinkSubComponent, however, is built from RegexUtils.escapeRegex(link). Regex escaping makes sense for matching patterns. It does not make sense for a navigation target. Any URL that contains regex metacharacters, which is nearly every URL with a dot or a query string, ends up pointing somewhere else. Percent-encoding or other URL normalisation might look like a replacement, but the visible text is already the untouched URL. The simplest correct behaviour is to pass the same string to both places. I drop the escaping, which leaves the RegexUtils import unused, so that goes too.

For the test, I want a case the escaping would have broken. A URL like "https://example.com/a.html?b=1" works. I use a creator that always returns a failure, run the fixer on a document with a single OGLinkComponent, and check that the one resulting text node's value and its link url both equal the original URL.